The trade log window's code is harder to read than it should be. Its reference to the main trading frame is called `session`, which suggests a login or connection session and not the window it really is. The file also has redundant casts, unused locals, three names for one array around the sorting step, and temporaries that are assigned once and returned. I want a tidy-up that makes the code say what it means and clears these compiler and IDE warnings. The window's behaviour, including row order and subtotals, must stay exactly the same.

TradeLogWindow keeps a `TradeFrame` in a package-visible field named `session`, set in the constructor. It uses that field for four things: calling `refreshFrameBounds()` when the frame closes, calling `touchRecent(title)` on deactivation, and reading and writing `dailyLogColumns` when it loads and saves the column layout. Nothing in these uses is about a session. The object is the main application window that hosts this internal frame. I'll rename the field and the constructor parameter to `mainWindow`, and reword the two comments that talk about "the session". The field isn't private, so another class in the package could reach `session` directly. I still need to search the project for that before the rename, but I expect to find no outside uses.

Most of the other noise comes from casts and locals that do nothing. `columnModel.getColumn(i)` already returns `TableColumn`, so the casts on each column-width line, including `column2`, can go. In `collectEntries` the result of `nextElement()` on the raw `Enumeration` is cast to `OrderEntry` and then stored in `r`. Dropping that cast only compiles if `r` is an `Object[]`, which it probably is, since the method's result goes into `Object[] objects`. I'll check the declaration. `addFilteredRows` creates a `JLabel t_lab` that is never used. The totals row has a label named `totalLabel2` that holds the text "Trades", so I'll name it `tradesLabel`.

The sorting block needs the most care. `nsort`, `nosort` and `objects` all point to the same array. Two sorts run on `nosort`, one on `objects`, and then `nsort` goes to `addFilteredRows`, so three names hide that there is one array. I could copy the array to make the aliases honest, but that would change the result. The final `TradeSorter` order breaks ties using the order the two earlier in-place sorts left behind. Mode 1 subtotals also depend on equal symbols sitting next to each other. So I'll keep all three sorts, in the same order, on the one `objects` array, and pass that array on. I'll update the comment to say the sorts share one array and not list aliases that no longer exist.

The date code keeps a `tempInt` that is assigned three times and never read. Those `new Integer(...)` calls matter only because they throw when a date part isn't numeric. I can't delete them outright without losing that check, so I'll keep them as bare expression statements and drop only the unused variable. The existing comment already explains why they are there. Turning them into `Integer.parseInt` would be a separate change and I'm leaving it alone. The time formatter stores `timeString` only to return it, and the refresh path stores `logRequest` only to pass it to `TradeFrame.sendRequest`. Both can be inlined. The "~TLOG|0|$" string stays the same and keeps its comment.

I'm not touching layout, column widths, the repeated width on column 11, the `System.gc()` calls, or the empty catch in the refresh path. This change is only about naming and dead code, and mixing behaviour changes in would make it harder to review. No other file needs to change unless the search finds a direct use of `session`.

This is a behaviour-preserving refactor, so tests should pin down what is already there. Feeding a fixed set of `OrderEntry` objects through the sort-and-add path should give the same row order and the same per-symbol subtotals as before, including ties. Closing the window should still call `refreshFrameBounds` on the frame, and deactivating it should still call `touchRecent` with the window's title. A date with a non-numeric part should still throw from the formatter, and saving and reloading the column layout should still round-trip through `dailyLogColumns`.